Several stock and inventory screens (goods stock, stock scan, inventory, inventory change, retail anti-checkout) still hold their product lists and the selected product as the nested response entity Product.ValuesBean.ListBean. Meanwhile the product data is being moved onto the shared database-backed product type, which product responses now return. These screens should work with that shared product type everywhere they store, select or pass along a product, so they stay consistent with the rest of the app and keep compiling as the model changes. What users see in stock entry should not change.

In GoodsStockFragment the product list, the selected product, and the parameters of showInputInfoDialog and doHandlerProduct all use Product.ValuesBean.ListBean. The sibling fragments have the same pattern. In InventoryLeftFragment and InventoryChangeLeftFragment, a response's getValues().getList() is assigned straight into a list of GlobalProductBeanDB, which suggests the response's list element type is moving to GlobalProductBeanDB. Once that happens, any fragment that still declares ListBean no longer compiles or needs casts. So the need here is type consistency, not a behaviour fix.

I am swapping the field and parameter types for GlobalProductBeanDB from the database package and adding its import. I am keeping the Product import, because other code in the file probably still refers to Product for the response wrapper. I am choosing this over converting each ListBean into a DB bean at the boundary. A converter would copy every field twice and could let the screens drift from what is stored. The other fragments get the same treatment, and RetailAntiCheckoutDetailFragment also moves its sub-category list to GlobalSubCategoryBeanDB.

I still need to check that every getter these methods call on the bean exists on GlobalProductBeanDB with the same name and type. That covers whatever doHandlerProduct and the dialog read for spec, price and barcode. Adapters and the StockClickListener callback that hand products into this fragment also have to accept the new type. Those are probably among the files not listed here, and I need to look at them. The fzSpecDBList handling, where only rows with a quantity above zero are saved, stays as it is. A test should load a product list, select an item, and confirm that entering stock, both with and without spec rows, still writes the same StockDB records as before.